The Robolectric screen tests repeat the same helpers over and over. After answering the crop screen's gallery pick, each test idles the looper and clears the pick's own started intent by hand. Several classes also carry their own copy of a stream-based bitmap decoder, because the shared reader's file decode fails on this JDK, and of an editor screenshot. The copies differ a little and drift apart. I want the shared test flow to do these jobs once so the tests stay short and consistent. Their checks must stay exactly as they are.

In CropScreenTest, a private static pick(CODPEQ, File) wraps AppFlow.pick. After that call it idles the main looper and takes one started activity off the crop screen's shadow. The comment says the aim is to leave only the screen the crop screen opens next. Other test classes do the same thing in their own ways. BlurEditorTest idles and pops a single intent inline. CustomShapeTest loops getNextStartedActivity until null, because there the permission request is on the list as well. Each test carries this bookkeeping, and there are two variants of it.

The same kind of duplication covers image decoding. handedTo in CropScreenTest opens a FileInputStream on Temp/temp_100.png and decodes it with BitmapFactory.decodeStream. BlurEditorTest, CustomShapeTest and ShapeBlurTest have their own decode helpers, and their comments say AppFlow.read's decodeFile fails on this JDK. So the shared reader exists, but nobody can use it. CustomShapeTest also holds a private shot(Activity) that draws R.id.root1 into a bitmap, and ShapeBlurTest calls a shot of its own as well.

I'll move all of this into AppFlow. After receiveResult, AppFlow.pick will idle the main looper and then drain every started activity. I'll drain with the loop, not a single pop, because that covers both the one-intent case and the case with a permission request. AppFlow.read gets a File overload that decodes through a FileInputStream and closes it in a finally block. The Uri version delegates to it, and both declare IOException. AppFlow.shot becomes the shared screenshot. Fixing read is better than giving each class its own stream helper, because the broken decodeFile path then disappears and no test can fall back into it.

For this file the work is mechanical. Every pick(crop, …) call becomes AppFlow.pick(crop, …), the private pick and its javadoc go away, handedTo returns AppFlow.read(expected), and the FileInputStream import goes. FileOutputStream stays, because the invalid-image test still writes its not-an-image file by hand. Several of these test methods and helpers already declare throws Exception, so the IOException on read probably fits, but I need to check that handedTo still compiles.

One edge case needs care. Draining the list right after the idle could also swallow a screen that the crop screen starts synchronously while it handles the result. The mode 3 path and the appButton2 path launch their next screen later, from the task that handedTo and follow wait for, so those should be fine. The invalid-image test calls waitForStart(crop, 0) and expects null, and draining makes that a little looser, since any leftover intent would otherwise have made it fail. For the start-button path, the canvas opens only on done, so nothing is lost there. Still, if any tile starts its editor straight from onActivityResult, the loop would eat it, and I need to check every caller for this. In blurTileCropsTheFittedImageAndOpensTheCanvas and focusAndCustomShapeTilesHandTheirImageToTheirEditors, the opened screen is reached through done or a delayed task, which agrees with this.

No new test is needed, because the existing ones are the check. They should pass unchanged with the shared helpers, including the sizes in shapeBlurSizeOf, the "Invalid Image" toast and the extra toast count after 3000 ms, and the crop-to-Focus handoff. A passing run also shows that read no longer hits the decodeFile failure, since every decoded image now goes through it.